The temperature the home screen reads from the scale is shown but never kept. The temperature monitor's history and charts therefore miss these readings. Every reading Home displays, whether on connecting or on a later refresh, should also be stored as a history record. The display itself should not change: 21.5 °C still shows as "22°C".

Right now `HomeFragment` updates the temperature text in two places. One is the `TemperatureResult` branch of the broadcast handling. The other is the subscription that observes on `AndroidSchedulers.mainThread()`. Both only call `tempUtil.formatTemperature(...)` and append `settingsUtil.getTemperatureUnitLabel()`. Nothing records the value, so the monitor's repository only holds readings taken on the monitor screen. I want one call on `tempUtil` that formats the value and also records it, which is `logTemperature`. I don't want a separate repository insert next to each text update. Both call sites then behave the same, and the formatted string for the label stays as before.

Some edge cases still need a look. The stored value should be the raw reading (21.5), not the rounded display (22). A reading the monitor refuses, such as one above 100, probably shouldn't be stored from Home either. Because this runs on the main thread, the write should probably not block it. The test should connect and expect Home to show "22°C". It should then open the monitor and find 21.5 as the first stored record, ahead of the monitor's own readings.